The report listing screen can crash in two cases. One is when report data or a delete result arrives after the fragment's view is gone. The other is when a delete tap lands on a row right after the list was refreshed, so the row has no position. Both should be ignored quietly rather than crash.

Right now setReportssArray clears and refills the reports list and then notifies the adapter. reportDeleted removes the entry at the given position and calls notifyItemRemoved. Neither checks whether the fragment still has a view. These are callbacks from the view model, so they can probably arrive after the user has left the screen, and then touching the adapter or other views fails. I'll return early when getView() is null. That is the same guard I'm adding to the callbacks of the other fragments. I prefer it to unsubscribing callbacks on destroy, which would need changes in each view model. A real concern follows from it: the data update is dropped, so the list is presumably reloaded when the view is recreated. That needs a look.

onAlertDeleteClick gets a position from the adapter. That position can be -1 when the tap comes right after a notify. I'll bail out when Position < 0, which matches the emergency and edit-contact fragments. Tests should check three things: a negative position makes no delete call and shows no dialog; setReportssArray and reportDeleted do nothing when the view is null; and the normal paths still update the list.